FinishingFragmentFactory.newInstance refers to types under unclear names, fz.Intrinsics and androidx.fragment.app.o_2, instead of the real Kotlin runtime and AndroidX Fragment classes. Callers that expect an ordinary Fragment cannot use it cleanly. It should return a real Fragment and use the standard Kotlin null-check helper.

Right now newInstance is declared to return androidx.fragment.app.o_2, and it null-checks finishingRequestKey through an Intrinsics class imported from fz. Those names are unclear and do not match the AndroidX and Kotlin types the rest of the code should use. Since FailedPaymentFragment is what it builds, the natural return type is androidx.fragment.app.Fragment. The helper should be kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter matches the call already in the body. I am only changing the import and the return type. The construction, setFinishingRequestKey, and the null check stay as they are.

The same odd names appear in nearby factories and interfaces: SearchScreenFactory, RatingFragmentKt, the payment requesters and StripeAdapter. Those need the same move to Fragment and the real Kotlin types, or signatures will not line up across files. A test should confirm that newInstance returns a FailedPaymentFragment carrying the given key and that a null key is rejected.